Several detail and list screens lose their state when Android recreates a fragment, for example after the process is killed in the background or after a configuration change. The product detail "more" screen then comes back with a null type and product, and it crashes when it switches on the type. It should come back showing the same content. The image loader on that screen also leaves the network stream open after decoding, and it reaches through getActivity(), which can be null once the screen is gone. Both should be fixed.

Right now newInstance assigns mType and mProduct straight onto the new fragment instance. That works only for the instance we build ourselves. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so both fields come back null. The javadoc already warns that a null type throws in the switch, so a restored fragment crashes as soon as onCreateView runs. The fix is to put both values into an arguments Bundle with setArguments and read them back in a new onCreate override. WalkMoreType and Product go in with putSerializable. I'm doing the same in the sibling fragments (ProductDetailFragment, ProductDetailMoreFragment, ThemeListFragment, ProductsFragment, ScaleImageFragment) so every screen handles recreation the same way. Setting the fields from outside after construction is the pattern that breaks, so I'm dropping it everywhere rather than patching one case.

In the background image load, BitmapFactory.decodeStream is passed url.openStream() inline, and nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block, so it closes whether or not decoding succeeds. The same block calls getActivity().getResources().getDisplayMetrics(). On this worker path the activity can already be detached, and that call would throw. The drawable already uses IdtingApp.getAppResources(), so I'll switch the metrics call to that as well.

Edge cases: Product must actually implement Serializable for putSerializable to compile and work, and that probably needs checking. getArguments() must never be null, which holds only if every caller goes through newInstance. A test should recreate the fragment, for instance by rotating or by simulating process death, and check that the type and product survive without a crash.